The download task no longer fits the rest of the SDK. The app model and the global credentials have been renamed: the download address, title and app id, plus the device IMEI, product id and app key. Its status-bar notifications also use the old Notification constructor with setLatestEventInfo, which newer Android releases no longer provide. The download, the success report and both notifications should work with the current names and the current notification API. Once an APK finishes downloading, its size on disk should be remembered so the SDK can later tell whether that package's file is complete.

Right now doInBackground builds the HttpGet from info.url and names the saved file with FileUtils.getFileName(info.url). onPostExecute reports success through CreditApi.reportDownloadOk using CynezaCredit.deviceId, appId and appSecret plus info.id. Both notification paths, "下载完毕" on finish and the percentage one during progress, use info.name for the title, the progress one also for the ticker, and notify under info.id. The neighbouring tasks (InitTask and UpdateCheckTask) now call CynezaCredit.productId, appKey and imei, and the push notifier uses app.title and app.appId. So this file is left on names that no longer match, and the fix here is mainly a consistent rename.

I am mapping each old name to its new one directly: url becomes downloadUrl, name becomes title, id becomes appId, and deviceId/appId/appSecret become imei/productId/appKey. The argument order of reportDownloadOk stays the same. I still need to check CreditApi to confirm that the parameters mean what these positions imply, because a silent swap of product id and app key would compile and still be wrong. The notification id stays the app's id under its new name. The progress and completion notifications for one app therefore still share a slot, and the finished one replaces the progress one.

For notifications I am moving to Notification.Builder, with the same icon, ticker, when, title, text and content intent as before. The new DownloadNotifier is built the same way, so this keeps the two consistent. The alternative is NotificationCompat from the support library. That would bring in a dependency the project may not have, so I am staying with the framework builder. The project's minimum SDK still needs a look, since Notification.Builder is not available on the oldest releases and build() came after getNotification(). I am not changing behaviour such as auto-cancel in this pass. The progress path still passes a null Intent to PendingIntent.getActivity, and that call is untouched here.

The new piece is remembering the completed length. In saveStream, after the temp file is renamed to its final name, isDownloadComplay is true only when totalSize >= fileSize. fileSize comes from the response's content length, or from info.size when that length is negative. Only in that complete case do I write finalFile.length() into a private SharedPreferences store keyed by info.packageName. I read the length from the final file rather than using totalSize so that the stored value reflects what is actually on disk. An incomplete download writes nothing, so it can never look finished. I use commit() rather than apply(), since this probably runs off the UI thread inside the task, and a synchronous write lets the completion report and install that follow rely on it.

Elsewhere, FileUtils.isApkDownloaded probably should compare the file on disk against this stored length for the package. I need to look at it and update it so partially written or truncated files stop counting as downloaded. Any other code still reading AppInfo.url, name or id, or the old CynezaCredit fields, has to be moved over at the same time, or the build breaks.

A test should pin down a few things. The request and file name must come from downloadUrl. A complete download must store the final file's length under its package name, and a short one must store nothing. The notifications must carry the title and be posted under appId. The success report must send imei, productId, appKey and appId in the expected order.